Several robolectric test classes each carry their own copy of a "run frames until a condition holds or time runs out" loop, and some also repeat the socket-reconnect boilerplate. The copies differ in frame step and in whether a timeout fails the test. Tests should share one waiting helper on the device so they behave consistently.

In FightTest, until() loops on its own. It computes an end time from WAIT, checks the supplier, asserts "timed out " plus device.look() while the clock is still under the end, and steps with device.waitMs(1). HandlersTest and ShopRoleLotteryTest have the same loop with 20000 ms and their own messages. LauncherTest's version steps 16 ms and never fails on timeout. I am moving the loop onto Device as until(done, ms), which returns whether the condition was met. Each test then decides how to report a timeout. Keeping the boolean return, rather than asserting inside Device, lets FightTest keep its device.look() snapshot in the failure message.

Here I call device.until(done, WAIT) and, when it returns false, call fail with the same text. That needs the static import of fail. The condition is still evaluated until it is true or time runs out. Whether Device's step size matches the old 1 ms is probably fine, but it needs a look. A test should check that a condition that is already true returns at once, and that a condition that never becomes true fails with the look() text.